The table cursor listeners in the shift report pick system cursors by bare numbers such as 21 and 0. That makes it hard to tell which cursor is meant. The constructor parameter called `shell` also hides that it holds the report view. Both should read clearly while behaving exactly as they do now.

In TableCursorListener, handleEvent walks the columns of the hit item. When a cell's bounds contain the point, it sets the table cursor to `Display.getDefault().getSystemCursor(21)`. TableMoveListener does the same kind of thing on detailTable, using 21 for editable columns and 0 for the fixed columns and rows. These numbers probably match SWT's named cursor constants: 21 for the hand and 0 for the arrow. I'll check that against SWT before replacing them with `SWT.CURSOR_HAND` and `SWT.CURSOR_ARROW`, so the behaviour stays the same. The named constants say what is meant, and they won't drift if someone copies a number wrong. That means importing `org.eclipse.swt.SWT` in both files.

While I'm in the constructors, I'll rename the `shell` parameter to `view`, matching the field it is assigned to. This is a private, package-level rename and does not affect callers. The tooltip text and the column and row conditions stay untouched. A test can check that hovering an editable cell still gives the hand cursor, and that the fixed regions in the detail table still show the arrow.